The reserve-position setup screen for cash funds doesn't line up with the helper classes beside it in its package. Its loading query, reply handler, submit-confirmation listener, amount-field watcher and long-term checkbox listener are referenced by names that don't match the package's current helpers. It sends a separate reserve-position query even though the reply handler only handles the agreement status reply (function 7470). The screen should build, send the same agreement status query as the other cash screens, and use the package's funds-reserve helpers, so the limit, fund code and expiry fill in correctly.

Right now the activity's handler field is a ReservePositionHandler. loadReservePosition shows the progress dialog and sends a ReservePositionQueryPacket to it. The confirm dialog's positive button uses a ReservePositionSubmitListener. The amount field gets a ReserveMoneyWatcher, and the long-term checkbox gets a LongTermCheckedChangeListener. The package's actual reply handler is FundsReserveResponseHandler. It dismisses the dialog for every reply, then acts only when the function id is 7470. It parses the bytes as an AgreementStatusResponse and, if there is a first row, fills fundCode, limitView and the expiry or long-term state. The confirm listener is FundsReserveConfirmListener, which now takes a ReservePositionSetPacket.

So the fix is to point the activity at those classes. The handler field becomes a FundsReserveResponseHandler. The positive button gets a FundsReserveConfirmListener built with pstReq, which is already a ReservePositionSetPacket, so that import stays. The text watcher and checkbox listener use the FundsReserveTextWatcher and FundsReserveCheckListener names. The query becomes an AgreementStatusResponse sent with the two-argument sendRequest. That matches what AgreementStatusActivity, CashQueryActivity and ReserveWithdrawActivity now send. I could keep a dedicated reserve query packet instead, but the handler only reacts to 7470. Any other reply would just dismiss the dialog and leave the views as they were, so the query has to be the agreement status one.

Ordering matters. loadReservePosition must stay the last call in onCreate, after limitView, reserveMoneyView, expiryEdit and longTermCheck are bound, because the handler writes into them. If the reply has no first row, the views keep what they had. Other watcher and listener classes under the old names probably need to be removed or renamed so nothing stale remains. I still need to check that FundsReserveTextWatcher and FundsReserveCheckListener take the activity as their only constructor argument.

A test should pin three things. Opening the screen sends a function-7470 request. A reply with a row sets fundCode and the limit text, and it ticks the long-term box for an empty or zero expiry while showing a non-zero one as text. Confirming the dialog sends the prepared set packet again on each positive click.